SortPopupWindow sets its background with a bare colour literal, new ColorDrawable(0). Readers can't tell this means fully transparent. The intent should be clear from the code itself, with the same behaviour. The sibling popup window should be made consistent in the same way.

SortPopupWindow sets up its popup with MATCH_PARENT width and WRAP_CONTENT height. It gives the popup a background of new ColorDrawable(0), then makes it focusable and outside-touchable. The background drawable matters because it is probably what lets outside touches dismiss the window on older platforms. The colour value 0 means fully transparent, but the raw literal hides that. Someone reading it could easily mistake it for an unset value or for black.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is 0, so the behaviour is the same and only the meaning becomes clear. I'm not dropping the background or switching to a null drawable, because that could break outside-touch dismissal. SelectPopupWindow uses the same construct and gets the same edit so the two stay consistent. A test, if any, would check that the popup's background is transparent and that touching outside it still dismisses it.